The composable restart lambdas, BadgeModifierLambda among them, still take invoke parameters named obj and obj2. That hides which argument is the Composer and which is the changed value. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In BadgeModifierLambda.invoke, both switch branches cast the first argument to Composer. They touch the second argument only as an Integer, calling getClass on it, and otherwise ignore it. Each branch passes a fixed updateChangedFlags(55) to BadgePillPrimary or BadgePillSecondary. The names obj and obj2 say nothing about these roles. So I rename them composerArg and changedArg, which is the convention the other restart lambdas are taking up in this same pass. I leave both branches alone: the casts, the Integer check, the constant 55, and the variant-0 versus default dispatch all stay.

Nothing else in this file refers to the parameters, so the renames inside both branches are the whole edit. A test here only needs to confirm that behaviour is unchanged. For each variant it should check that the matching BadgeKt pill is called with the stored modifier and flags computed from 55. It should also check that a non-Integer second argument still fails the cast.